On the combined post card, the follow button shows on every post by a known author whenever the builder asks for follow state, including the signed-in user's own posts. Offering to follow yourself makes no sense and looks broken. The button should stay hidden on the user's own posts. The like count should also visibly change colour to reflect its state, the way the follow button does through its selected state, so users can tell at a glance whether they have liked a post.

Right now refreshFollowState shows the follow view when builder.isShowFollow() is true and the post has an author. It then sets the selected state from the author's isFollow(). Nothing checks whether that author is the current user, so your own posts get a follow button. FollowCache already tracks follow-related state for the signed-in user, so I'll ask its isMine() with the author's id and add that as a third condition. I still need to confirm that isMine copes with the cache not being loaded yet, or with no user being signed in. In that case it should probably answer false so the button stays visible, as it is today. I'm keeping the check inside refreshFollowState and not putting it in the builder, because it depends on each post's author and has to be re-run whenever the view refreshes.

For the like count, I'll give the `like` TextView a colour state list, R.color.text_like_color, loaded through ContextCompat.getColorStateList so it works on older API levels. The colour then follows whatever selected or activated state the bind code sets. That resource needs to exist with the right states. A test should check three cases. Follow is hidden when the author id is the current user's. It is still shown for other authors when isShowFollow is true. It stays hidden when there is no author.